FbFlowLayout reads its spacing and line-break attributes from XML by hardcoded index numbers. Those numbers only work if they happen to match the order of the attributes in the styleable. If an attribute is added, renamed or reordered, spacing or break-line settings can quietly go to the wrong field. The layout should read each attribute reliably no matter how the styleable is declared.

Right now the LayoutParams constructor reads horizontalSpacing with getDimensionPixelSize(1, -1) and breakLine with getBoolean(0, false). The layout constructor reads mHorizontalSpacing and mVerticalSpacing from indices 0 and 1. A comment there says these indices follow "the order of the FbFlowLayout styleable". That order belongs to the generated R class, not to this code. For example, the build may sort the attributes alphabetically, or someone may add an attribute to the declare-styleable block. Either way a literal index can point at the wrong attribute. Nothing would fail at compile time, and the symptom would only be odd spacing or line breaks.

The fix is to index through the generated constants: R.styleable.FbFlowLayout_LayoutParams_tutor_layout_horizontal_spacing, the matching break_line constant, and FbFlowLayout_tutor_horizontal_spacing and FbFlowLayout_tutor_vertical_spacing. Since those constants are generated to match the array, the lookup stays correct whatever the order. I'll drop the stale index comment. The -1 and 0 defaults stay as they are, and so do the comment about -1 keeping the layout-wide spacing and the try/finally recycle. I still need to confirm that the attribute names in the styleable declarations match these constant names. A good test inflates the layout from XML with distinct horizontal and vertical spacings and a child that sets break_line and its own horizontal spacing. It should then check that each value reaches the intended field.